The bridge wrappers that forward calls to JsViewApi (CloseAllMenusRef and its siblings) extend the Kotlin compiler's internal function-reference base class. They should instead be plain Function1 implementations that depend only on public Kotlin API, so they stay stable across Kotlin versions and are easier to read.

CloseAllMenusRef currently extends FunctionReferenceImpl and passes it an arity of 1, the receiver, JsViewApi's class, the method name and a hand-written JVM descriptor "closeAllMenus(Z)Lkotlinx/coroutines/Job;". It also implements Function1<Boolean, Job>. The only behaviour any caller depends on is invoke, which casts receiver to JsViewApi and forwards the Boolean to closeAllMenus. The reflective metadata is dead weight. It ties the class to a kotlin.jvm.internal type, and the descriptor string has to stay in sync with the real signature by hand, as the doc comments on sibling classes warn.

I'll drop the superclass and keep receiver as a private val, since the base class no longer stores it. Then invoke stays exactly as it is. The same reshaping applies to the bubble, satellite-menu, pendant, wallpaper, theme and GdxJsNative wrappers. I still need to check that no caller relies on reference equality, name or reflection, which the old base class probably supplied. Any FunctionReferenceImpl import left unused should go, and comments that mention arity or descriptors should be reworded. A test should check that invoking with true and with false forwards that value to closeAllMenus and returns the callee's Job.